Spreadsheet functions mishandle text that looks like a date or time. When an argument arrives as a string, such as "2024-01-05" or "10:30", or a text cell is counted with blanks included, it is converted only as a plain number. It should become the same serial value a typed-in date would. Text pulled from cells should also be read as the user sees it. Callers need to tell whether an argument accepts multi-sheet references.

Today, when a string argument fails the first conversion, `ArgumentCollector` falls back to `wb.defaultCell.parseNumber` with the workbook's format symbols. That happens in two argument paths and in the string-conversion helper. `parseNumber` only knows numbers, so date and time text ends in `NumberFormatException` and the function errors out. I'll switch those fallbacks to `parseDate` with the same symbols. The surrounding `catch (NumberFormatException ...)` blocks stay as they are, so `parseDate` must still signal failure the same way and presumably still accept plain numbers; that needs a check against its definition. A test should cover date strings, time strings and plain numeric strings, which must keep parsing. It should also cover garbage, which must still reach the existing error handling.

In the blanks-included branch, strings are taken through `value.getValue(wb, true)`. That probably gives the stored value, not what the cell shows. I'll use `getFormattedText(wb, true)` so `convertString` sees the displayed text; whether that differs for formula results needs a look. Separately, callers must learn whether an argument may span several sheets or areas. I'll expose that through a public `allowsMultiSheet()` that returns the existing `rangesAllowed` flag. This avoids keeping a second flag in step with it. Its users elsewhere still need updating.